The ElneZo home screen's view binding is built from the wrong layout: it inflates the flash-record home layout instead of the ElneZo one. It also looks up the refresh header and footer only to drop them, so the fragment cannot reach those views. The binding should come from the ElneZo home layout and expose the refresh layout, header, recycler view and footer. That way the fragment can drive pull-to-refresh and load-more on its own screen.

Right now ElneZoBindingInflater inflates R.layout.fragment_home_flash_record and then looks up background_stub, classicsfooter, classicsheader, recyclerview and the smart refresh layout by id. The id variable is updated before each lookup, so a failed lookup reports that exact view. The footer and header lookups are only presence checks. Their results are thrown away, and FragmentHomeElneZoBinding is constructed from the root FrameLayout, backgroundStub, recyclerview and smartRefreshLayout. The ElneZo binding should inflate fragment_home_elne_zo, and it should keep the ClassicsFooter and PagRefreshHeader it already finds. Still checking presence and then re-finding those views elsewhere would duplicate the lookups and drift from the layout. Holding them in the binding is simpler.

The binding's constructor changes with this, so its order becomes root, backgroundStub, smartRefreshLayout, classicsheader, recyclerview, classicsfooter. Any other place that constructs the binding or relies on the old argument order probably needs a look. The refresh listener class also moves to SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener and reads the dispatcher through getNoteListRequest(). That still throws if the dispatcher is unassigned when a gesture arrives. A test should inflate the binding and check three things. The root is the ElneZo layout, each property refers to the view with the matching id, and a missing id makes the exception report that id.